The book header binding describes its included rating layout through an unclear helper type from app.billing, not through the standard data binding library. The other bindings in the app are moving onto the androidx data binding runtime, and this one should follow. The include of layout_book_header_rating at slot 2, inside the view at slot 1, must still be registered exactly as before, so that inflation keeps working.

Right now BookHeaderBinding2 keeps its includedLayouts as an s_2, built with a size of 9 in the static block. It registers the include by calling j(1, indexes, layoutIds, layoutNames). That ties a view binding to a class in an unrelated billing package whose contract is unclear. It also keeps this binding apart from WriterProfileBinding and the activities, which now go through ViewDataBinding and DataBindingUtil. I'll switch the field type and the construction to ViewDataBinding.IncludedLayouts and keep the size of 9. I won't wrap or re-export the old helper, because the runtime that does the inflating should read the standard type directly.

The risky part is the call itself. setIncludes takes the layout names first, then the indexes, then the layout ids. indexes and layoutIds are both int arrays, so swapping them would still compile and would only break at run time. The three parallel arrays have to stay aligned entry by entry. viewIdMap stays as it is. A test should inflate the book header, check that the view at index 2 comes back as the rating binding nested under the RelativeLayout at index 1, and check that the mapped ids such as BookHeaderItemView_image still resolve.